Two problems in the mail-sending program. The values written back to the caller for ntInt and ntDin both repeat ntFlg, so the caller gets wrong flags. Also, the subject and body prepared for an outgoing mail never reach the mail module, so mails go out without the intended subject and text.

In the block that copies fields back to the caller, ntInt and ntDin are each filled with movel from this.ntFlg. That looks like a copy-paste slip from the ntFlg line just above. Every other field in that block copies from its own this.* counterpart, so the fix is to copy this.ntInt and this.ntDin. I should check that the callers reading these two values expect their own values and do not depend on the ntFlg duplication.

For the mail, rectxt() runs the parameter subroutine and esemail() sends the mail right after it. Nothing in between loads the subject or body into the g53 module. I plan to evaluate mailSubject into £g53sj and mailText into £g53tx just before esemail(). This probably assumes rectxt() is what fills mailSubject and mailText; that needs a look, and so does whether esemail() itself overwrites £g53sj or £g53tx. A test should confirm that a sent mail carries the expected subject and text, and that ntInt and ntDin come back with their own values.